Once the catalog manager starts a catalogue load, nothing else can reach that load. A progress dialog or an account-details screen cannot cancel or release it. The running load should be reachable from outside, so that a cancelled or finished screen can stop it and nothing is left running after the user has moved on.

When the manager loads, it builds a ConsumerSingleObserver with a ResultConsumer and an ErrorConsumer, subscribes it to the result and adds it to the disposables CompositeDisposable. Otherwise, when the load is not deferred, it posts a retry through MainHandler after 60000 ms. The observer lives only inside that composite, which is disposed as a whole. Code outside cannot pick out the one in-flight load to cancel it, for example from a progress dialog's cancel listener such as the new CancelTaskListener or DismissTaskListener, which both take a Disposable.

I plan to add a nullable `request` field and set it to the observer right after subscribing. I keep the observer in `disposables` so the existing bulk cleanup is unchanged. Reusing the observer avoids wrapping it in a second Disposable. The end handlers (probably accountdetails.CatalogConsumer) should release `request` when the load completes, which still needs a look. Disposing an already-disposed observer is harmless, and DismissTaskListener checks `isDisposed` anyway. A test should confirm that `request` is the subscribed observer, and that disposing it stops the consumers from firing.